In the photos home screen, the bulk delete, the second delete-style branch, the third selection loop and the share handler all store the number of selected positions in a local variable called `s`. That one-letter name says nothing about what it holds. It is reused for the loop bound and for the count in the "deleted successfully" toast, so readers have to trace back each time to see what it means. I want these counts given a descriptive name so the selection-handling code reads clearly. Behaviour, toast text and deletion order must stay exactly as they are.

In each of the four spots, the code gathers selected keys into `posList` (or `list` in the third branch), takes its size into `s` and sorts and reverses the positions, then loops `for (i in 0 until s)`. In the two delete branches, `s` is also interpolated into the success toast ahead of the `deleted_successful_toast` string. The value is captured before the loop runs and the loop never alters `posList`, so `s` is just the number of selected positions. A name like `positionCount` says that directly, and it fits the existing comments, which talk about positions being removed from the highest down.

This is a pure rename of a local, so I'm keeping it mechanical. I'm not folding the loop into `posList.indices` or iterating the list directly, even though the code invites it. Doing so would change the structure around the `try` blocks and the `mediaSize!!` check, whose behaviour the comments describe in detail: a null `mRecentList` throws inside the try, so every position is skipped. I also leave the `@SuppressLint("SuspiciousIndentation")` annotation on the declaration as it is. Its purpose on a local val is unclear, but moving or dropping it is a separate concern.

The main thing to check is that every use of `s` in each scope is renamed together. That means the declaration, the loop bound and, in the two delete branches, the `${s}` in the toast string. A missed one would fail to compile, or, if some outer `s` existed, silently bind to the wrong value. Each branch declares its own local, so reusing the same new name in all four is fine; they live in separate lambdas or blocks and don't clash. I should also confirm that nothing else in these scopes is already called `positionCount`.

No behaviour changes, so existing tests should pass as they are. If anything pins this down, it should be that deleting a selection of N items still removes exactly those items, highest position first, and that the toast still starts with N. The share path should still collect one entry per selected position.